The What-If underlying description no longer compiles against the reworked contract and quote APIs. It still refers to the old value-model and context types, and it fetches quotes and pricing sources through accessors on the quote and contracts handlers that have since been replaced. Other What-If and pricing classes have already moved to the new vocabulary. This one needs to follow, with the same behaviour as before: the same snapshot of top-of-book and price representation, and the same default pricing model lookup for the underlying and its settlement model. The build and the What-If tool depend on it.

WhatIfUnderlying is a convenience bundle. It holds an underlying Contract, an OptionRoot settlement model, a value model, a YearCode shift model and a context, plus a cached price representation and tick size. The value model is typed as ComparisonType and the context as OffsetContingency. When it refreshes, it asks the quote handler's getQuote for a NO_BID_ASK quote. If that returns null, it makes no changes. For the default pricing model it goes through the contracts handler's getPricingSource().resolveModel(underlying, settlementModel), and converts the result with PricingModel.of when it is non-null. The surrounding API has been reshaped. WhatIfPricing now takes a FutureMonthCode and a YearCode in update and fillEntry. Quote lookups elsewhere have moved to findQuote, and contract-side resolution now goes through getPerpetualMapper(). This class is left pointing at names that are gone.

The fix is a type and call-site migration, not a redesign. The value model field, constructor parameter and getValueModel become FutureMonthCode. The context becomes PositionResolver. The quote fetch becomes findQuote with the same BidAskMode.NO_BID_ASK. The model lookup becomes getPerpetualMapper().getParamsFor(underlying, settlementModel), which still yields a PricingModelSource. The class Javadoc link follows the rename. I could add an adapter that keeps the old signatures and converts internally, but every sibling class is already calling the new names directly. A shim here would be the only place keeping the old vocabulary alive, and it would need its own mapping between old and new types that the code doesn't otherwise justify.

The edge cases stay as they are. The constructor still accepts a null underlying, per its comment. The null check on the returned quote is kept, so a missing quote leaves the representation untouched. The null check on the pricing source is kept too, along with its surrounding try. I should still check that findQuote keeps getQuote's null-on-miss behaviour rather than throwing. I should also check that getParamsFor returns null, not a default, when no model applies. Otherwise the fallback branches silently change.

Every caller that builds a WhatIfUnderlying or reads getValueModel or getContext has to pass and expect the new types. That probably includes whatever feeds WhatIfPricing.update. A test should build the object with a null underlying and confirm nothing throws. It should check that a missing quote leaves representation and tick size unchanged. It should also check that a known underlying and settlement model resolve to the same PricingModel as before.